In the suggestion click handler of MultiItemSearchActivity, the value read from the clicked search result is stored in a variable called `index`, but it holds the item's name string, not a position. The misleading name makes the "Create New Name" check and the `addItem` call harder to read. Rename it so it says what it holds, without changing behaviour.

In `onSuggestionClick`, the code takes `searchResults[position][fieldItem.columnName].asString()`. That is the text in the item's column. It is compared against "Create New Name" to decide whether to open the free-text dialog, and otherwise it is passed to `addItem`. Calling it `index` suggests a numeric position, which is especially confusing right next to the real `position` parameter. I'll rename it to `name`, since that is what it is compared against and what gets added.

The same kind of cleanup is going into other activities and adapters: `temp`, `i`, `it`, and `typeRequest` all get names that say what they hold. So I keep this one purely local. The string literal, the comparison, the dialog path, and the `true` return stay exactly as they are. Nothing outside the method refers to the variable, so no other code changes. There is no behaviour to test beyond confirming that it compiles and that both click branches still work.